In TradeListCtrl, the ratio-formatting helper takes parameters named str1 and str2. Those names don't say which value is divided by which, so callers and readers have to dig into the body to learn the order. Rename the parameters so the method's signature and its javadoc make the dividend and divisor obvious. Behaviour must stay exactly the same.

formatRatio returns "-" when either argument is "-" or the divisor is exactly "0". Otherwise it parses both strings as integers, computes dividend times ten divided by the divisor, and formats the truncated result with one decimal, dropping the decimal once the ratio reaches 100. The javadoc already says which parameter is 被除数 and which is 除数, but the names str1 and str2 hide that. Anyone reading a call site can easily swap the arguments. I am renaming them to dividend and divisor throughout: the javadoc @param tags, the guard condition, and the two parseInt calls.

This is a pure rename. The logic, the guard order and the formatting stay as they are. Parameter names in Java are not part of the call contract, so no callers need to change. I am leaving the local names apDelegationHigher and apDelegation, because renaming them would widen the change beyond its purpose. A test that passes today should still pass, for example that 57 over 10 gives "5.7" and that a "0" divisor gives "-".